The Home tests each carry their own copies of the looper-idling and polling helpers and write raw SQL with literal values to seed rows. The other test classes are moving to shared helpers on the test database, and this class should follow. Coverage also has gaps. Nothing checks that skipping while paused resumes both Home and the notification. Nothing checks that the restart extra stays out of a later Home launch. The blocked-screen and welcome buttons are never exercised. The end-of-session assertions describe stored statuses that don't match what the app writes. The tests should state real behaviour precisely.

HomeTest defines its own idle(), which idles the main looper's shadow. It also defines waitFor(BooleanSupplier), which sleeps 10 ms up to 800 times and then asserts the condition. InsightsTest is dropping its private copies of these helpers, and SessionsTest and SettingsTest theirs of clickDialogButton and the row-insert code, in favour of static helpers on TestDatabase. I'll do the same here: import idle, waitFor and detail from TestDatabase and delete the local versions. That also makes the Looper, Cursor, PendingIntent, SupportSQLiteDatabase, Shadow and BooleanSupplier imports unused. The hand-written TaskDetailRecord insert in homeShowsTheSessionAndTodaysTotals becomes detail(1, now, 2, 1, 3900, 2). The UPDATE statements that inline literals, for session durations, globalBlockEnable and notificationEnable, move to bind arguments. They then read like the rest of the suite and the values sit in one place.

The skip test currently only checks that the phase advances. The interesting case is skipping while paused. The next phase should run, so Home's pause button must go back to the pause icon and timerPaused must be false. The notification must agree. To check that, I enable notifications in UserSettingRecord, wait for service.notifier, then start and pause. After skip and confirm, I inflate the content view of notification 100 into a FrameLayout and assert that notification_pause_icon shows home_pause_icon. Then I pause again before the stop path, so stopping is also exercised from a paused state.

The end-of-session test expects TaskRecord.t_status to reach "3". That isn't what gets stored. The update at the end matches no row, so the run keeps the status it was inserted with, "1". The focus-phase detail does end with status "2". I'll wait on the TaskDetailRecord row with t_type bound to 1. Then I assert the TaskRecord status as it actually is, and keep the session-code check. The test then records real storage rather than a value that never appears. Whether that end-of-run update should match a row still needs its own look. This test should not settle that question.

In the summary screen the test currently clicks change_tag_button first and then GoProActivity, which is the restart button. That order can't catch a restart extra carried over into a later intent. I'll reverse it. Restart first and assert the extra is present. Then click change_tag_button and assert the next HomeActivity intent has no "restart" extra. The restart intent is still delivered to the live Home through newIntent, and the existing running and stopPanel checks follow as before.

The navigation test covers the picker and settings but not home_blocked_screen_button or home_welcome_button. I'll click both and assert that BlockedActivity and WelcomeActivity are the next started activities, using nextStarted like the rest.

Last, the session choice: after onActivityResult, the test polls for curSessionCode. The value is written before the result returns, so Home's reload on resume sees the new choice. A plain assertEquals states that ordering. A waitFor would hide a regression where the write lands late. A test here should pin four things. A skip from pause leaves Home and the notification running. The restart extra doesn't leak. Each Home button opens its screen. The chosen session code is stored by the time the result comes back.